The gallery screens compare the Android SDK level against bare numbers, such as 9 in the wallpaper path and 8 in the save-directory path. A reader has to recall which release each number stands for. These checks should say plainly which Android version they gate, with no change in behaviour.

In setPhotoAsWallpaper, the direct path through setPhotoAsWallpaperOld runs only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport2.prefersChooser() is false. Otherwise setPhotoAsWallpaperNew runs. Further down, getExternalStoragePublicDirectory is used when SDK_INT is at least 8, and older releases build the Pictures/Tattoo path by hand. Both numbers are magic literals. Only the nearby comment about API 8 hints at what the second one means.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so the comparisons, the prefersChooser condition and the branch outcomes stay exactly the same. The first check is written with the fully qualified android.os.Build, so its constant should use the same form to keep the line consistent. The sibling gallery activities carry the same checks and should get the same treatment. No new test is needed beyond confirming that the gate still falls between API 8 and 9 and that the directory gate still starts at 8.